In the App class, getBytesForMemCache and sendChatNotification each store a value in a local variable that is used once right after, which adds noise to the code. The aim is leaner, easier-to-read methods that behave exactly as they do now.

In getBytesForMemCache, the cast result goes into bytesToUseForCache and is returned on the next line. In sendChatNotification, the locals type ("1") and jsonObject ("") are declared only to be passed once to extras.putString for "action_type" and "object". None of them is reused or makes the intent clearer, so I want to return the expression directly and put the literals straight into the putString calls. I'm not pulling the literals out into constants because nothing else in this class needs them.

Behaviour must not change. The cast and the division by 100 stay exactly where they are, so the clamping the comment describes still holds. The bundle keys and values stay identical, and the random request code logic below is untouched. This is a pure cleanup, so there is no new test to write. Any existing notification or cache-size checks should still pass unchanged.